The Robolectric UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Taps in the tests should act like a real user's tap, so that flows through an unreachable control fail instead of passing.

Right now the test in this file finds the `send` view and calls `performClick()` on it, then waits until the `message` EditText is empty. The other screen tests use the same pattern on dialog buttons, RecyclerView children and toolbar icons. `performClick()` goes straight to the click listener. It skips any check on visibility, enabled state or attachment, so a test can pass against a UI a user could never get through.

I am putting one shared helper, `TestSupport.tap`, in place of each call. Each test then gets the same user-like behaviour from a single place, instead of each one repeating its own checks. The lookup for `send` stays the same, and so do the waits and the store assertions that follow. The helper still needs a look to confirm it rejects a view that is hidden, disabled or not attached, and that it still works for views inside dialogs.